Several workers import androidx.work.WorkManager under the alias TaskLogger. The name implies a logging facility when the object actually schedules and cancels background work, which misleads readers. Calls should use WorkManager's real name, and the workers should behave exactly as they do now.

SetReProvisionWorker imports androidx.work.WorkManager under the alias TaskLogger. It calls TaskLogger.getInstance(context) to cancel the unique work "GoIdReProvisionWorker", both in the try path and again in the catch block. The alias says nothing about logging in this code, because every use is cancelUniqueWork or enqueueUniqueWork. The same alias appears in SetProvisionWorker, FetchProvisionWorker and SessionCheckerWorker, so I'm dropping it in all of them and writing WorkManager directly. I prefer this to keeping an alias and renaming it to something more accurate, since any alias hides a well-known API name that readers would otherwise recognize at once.

This is purely a naming change. The unique work names, the runAttemptCount < 3 retry condition, and the result types stay the same. I'm leaving the local variable taskLogger in this file as it is, though it is probably worth renaming later. I should search the remaining files for any other use of the TaskLogger alias, because if one is left behind the build fails to compile. No new behavior needs testing. The existing worker tests, if there are any, should still pass, and the main check is that the project compiles.